The download and upload sync worker threads in MasterServiceV3 leak their database cursors. A cursor is closed only when the loop finishes normally. If anything throws partway through, the exception is logged and the cursor stays open. On a long-running service that retries sync repeatedly, these leaked cursors pile up. The cursor should be released on every exit path, whether the sync succeeds or fails.

Right now both Runnables in Thread_DownloadSyncData and Thread_UplaodSyncData declare the Cursor SyncData inside the try block. They close it as the last statement of that block. Any exception thrown while querying, iterating with moveToNext, building PostParameters or calling the network skips that close. Control goes straight to the catch, which only calls Logger.log. Because the variable is scoped to the try, the catch cannot reach it even if I wanted to close it there.

My plan is to hoist the SyncData declaration above the try and initialise it to null. Then I move the null-checked close into a finally block in both threads. I prefer this to adding a close in each catch, which would duplicate code and still miss any path that returns early. The null check still matters, because the exception can happen before the query assigns the cursor, for example in VMS3DB.getInstance.

The same pattern appears elsewhere: FillChildData's cursor and the Logger writer, so I'm fixing those the same way. If the upload loop ever reassigns SyncData mid-loop, the finally only closes the last cursor; that still needs a look. A test should force an exception during iteration and assert the cursor ends up closed.